The "outros" part of the batch licença-prêmio configuration, SrhConfiguracaoLicencaPremioEmLoteOutrosModel, is a plain class that is never stored, so those rows cannot be saved or loaded with the rest of the configuration. Its identifier and its "tipo outro" value are also typed as bare Object, which lets any value through and hides what they mean. It should become a persisted record in the SRH_CONFIGURACAOLICENCAPREMIOEMLOTEOUTROS table. It should have a generated integer id, a link to its parent configuration, and a typed "tipo outro" enum. It should match the sibling cargo and afastamento configuration records.

Right now SrhConfiguracaoLicencaPremioEmLoteOutrosModel is a bare POJO. It holds a reference to SrhConfiguracaoLicencaPremioEmLoteModel, an Object id, a tipoAcao of TpTipoAcaoConfiguracaoLicencaPremioEmLoteType, an Integer quantidadeDeDias and an Object tipoOutro. It has setters, and there is no getter for the id. It has no persistence mapping at all. Callers can fill it in, but it never reaches the database. The Object-typed fields also mean the compiler cannot check what goes into the id or into tipoOutro.

I am mapping it the same way as the sibling models I am converting alongside it, such as the cargo variant and SrhConfiguracaoAvancoSalarialTipoOutrosModel. It becomes an @Entity on SRH_CONFIGURACAOLICENCAPREMIOEMLOTEOUTROS that extends BaseSrhModel and implements Serializable. It gets an Integer id generated through a named Hibernate "increment" generator, and a LAZY @ManyToOne to the parent through IDCONFIGURACAOLICENCAPREMIOEMLOTE. Both enums are stored by ordinal.

For tipoOutro I am reusing TpTipoOutroConfiguracaoAvancoSalarialType instead of introducing a new enum. The avanço salarial "tipo outros" entity already types the same concept with it, so the two configurations share one vocabulary. The id setter changes to Integer, setTipoOutro takes the enum, and I add getIdConfiguracaoLicencaPremioEmLoteOutros so callers can read the key back.

There are some edge cases. Ordinal mapping ties stored values to the declaration order of both enums. Anyone reordering TpTipoOutroConfiguracaoAvancoSalarialType or the tipoAcao enum would silently remap existing rows, which matters more now that two tables depend on it. The "increment" strategy computes the next id from the table's current maximum. That matches the siblings but probably assumes one writer per table. quantidadeDeDias stays an Integer, so a null is allowed and maps to a nullable column.

Callers that passed arbitrary Objects into the old setters will stop compiling and need to pass an Integer or the enum. I still need to check whether the parent model declares a collection of these records and whether the entity is registered wherever the persistence unit lists its classes.

A test should persist a parent configuration with one "outros" child and reload it. It should assert that the id was assigned and can be read through the new getter, and that tipoOutro, tipoAcao and quantidadeDeDias come back unchanged. It should also check that the parent link resolves, even though it loads lazily.